Image loading calls across the adapters use a mix of older ImageWorker names, such as loadImage, loadCoverImage, loadRoundedImage and loadAvatar, while ImageWorker's primary methods go by other names. The adapters should call the primary methods directly, so each call site states plainly which loading behaviour it gets.

In MyNewTaskHeaderAdapter the header binds the level badge through getIdentifier and then loads levelModel.avatar into avatarImage with ImageWorker.loadImage(context, url, iv). In ImageWorker, that three-argument loadImage is only a thin overload that forwards to loadImageWithDefault. The same forwarding pattern exists for loadImageWithPlaceholder and loadCoverImage, and for loadRoundedImage, which forwards to a rounded loader. The older names therefore hide which loader actually runs, and the other adapters (TaskLevelAdapter, MainTaskAdapter, AdapterData, HomeFeedAdapter, VipCardSpecialAdapter) call them in the same mixed way.

I am switching this call to loadImageWithDefault, which the forwarder already delegates to. The behaviour should stay identical, including the default placeholder. I am not deleting the forwarders yet, because further callers probably still use them and that needs a look first. A check should confirm that the avatar still appears with the default placeholder when the URL is empty or fails. The parseInt on currentlevel is unaffected by this change.